Robolectric tests for the app's screens have no simple way to deal with confirmation and message dialogs. A test can't reliably press a dialog button or read the dialog's message, whether the screen uses a platform dialog or an AppCompat one. Tests for flows like adding a display need this to check what the user is told and to carry on past prompts.

TestApp already gives the tests a `click(View)` helper. It performs the click and then idles the main looper, so any posted work runs. Dialogs have no equivalent. A dialog isn't part of the activity's view tree, so a test has to find the dialog itself. The app probably builds some dialogs with `android.app.AlertDialog` and others with `android.support.v7.app.AlertDialog`. These two share no `getButton` method, so every test would have to cast to the right class on its own.

I'll take the top dialog from Robolectric's `ShadowDialog.getLatestDialog()`. If it is a platform `AlertDialog` I use that cast, and otherwise I fall back to the AppCompat cast. Then I press the button for the `DialogInterface` constant, such as `BUTTON_POSITIVE`, and idle the looper as `click` does. Reading the message through `android.R.id.message` should work for both dialog types, so one `findViewById` is enough. It will throw if no dialog is showing or the message view is missing. For a test, that kind of loud failure is acceptable. The new add-display fragment test should exercise both paths and assert on the message text.